The ad managers carry duplicate entry points that only forward to other methods. AdConfig2 has getBannerLoaded and load, BannerCache has getBannerLoaded, and InterstitialManager has load. Callers should use one clearly named method per operation, so that the API stops offering confusing synonyms.

In AdConfig2, getBannerLoaded(key) simply returns getLoadState(key), and load(context, key, callback) just forwards to requestNative. BannerCache has the same getBannerLoaded-to-getLoadState alias. InterstitialManager.load forwards to loadAd, the same way show does. Each alias looks like a separate operation but does nothing of its own, so readers have to check that the two names really behave the same. I'm removing the aliases and keeping the descriptive names: getLoadState, requestNative and loadAd. I'm leaving show on InterstitialManager in place, because its documentation gives it a distinct meaning for callers.

Every caller then has to move to the kept name. NativeBannerLoader's banner callbacks and its native-loaded path switch to getLoadState, and StartOpenCallback switches to loadAd and requestNative. The behaviour is unchanged because the aliases were pure forwards. Other call sites may exist, so I still need to search the project for them, and the build will catch any I miss. A test should confirm that banner shown, opened, closed and failed events still update the same State for a key.